Three small bugs to fix together. A divider drawn with a custom indent ignores it and is always drawn flush whenever another argument falls back to its default. Writing text to a file can leave the writer open when the write fails. A colored button built from a spec can fail to pick up a changed modifier when it recomposes.

In drawDivider, the defaults block assigns indent = 0f unconditionally. Whenever any defaulted argument sends control into that block, a caller's explicit indent is thrown away. Each of the other parameters in the block is gated on its own default bit; thickness, for example, goes through thicknessDefault. So indent should become 0f only when its bit in the defaults mask is set, which is probably 8, and keep the passed value otherwise. A test should draw a divider with a nonzero indent while leaving color or thickness at their defaults, and check that the indent survives.

In writeTextToFile, a throw from outWriter.write skips close, so the stream leaks before the catch returns false. Wrapping the write in use closes the writer on both paths. The existing note that closing flushes, so a late write failure still yields false, stays true.

In coloredButtonFromSpec, the 384 mask (0x180) marks the modifier slot as unchanged, so the callee never compares it, and a new modifier can be skipped. Passing 0 makes coloredButtonForText compare every argument. I'll reword the comment to match.